In ShareActivityNew, the field that holds the TextView showing a post's uid is named plain `uid`. That reads like the uid value itself, not a view, and it is easy to mix up with `postsList.get(currentPage).uid`. Rename it so it follows the `*View` naming used by the other TextView fields.

ShareActivityNew keeps a TextView field called `uid`. It is set with findViewById(R.id.uidView) and written in the page-change handler with `uid.setText(postsList.get(currentPage).uid)`. The sibling fields, likeCountView and posView, carry a View suffix that matches their layout ids, so `uid` is the odd one. It also collides by name with the model's uid string, which invites confusion and probably gets in the way of other work in the related files that adds a real uid value in this class.

I'm renaming the field to `uidView`, the same name as the layout id, rather than using some other suffix like uidText. That keeps one convention across the class. The declaration, the findViewById assignment and the setText call all need updating. I still need to search the project for any other use of the field, such as a subclass or a listener in the same file, so nothing keeps the old name. The behaviour does not change, so a compile plus a quick check that the uid text still updates on page change is enough.